Query results from the query service come back corrupted when they contain multi-byte UTF-8 text. For example, a label made of a long run of euro signs can be mangled in the returned Atom feed instead of matching what was stored. The feed should always come back exactly as the server sent it, whatever its characters. The 412 retry loop also misbehaves. An interrupted sleep is swallowed and the loop simply retries. Response bodies from failed attempts are left unread. Interruption should be respected, and abandoned responses should be cleaned up.

Right now the feed reader pulls 1024-byte chunks from the entity stream and decodes each chunk into a String with UTF-8 on its own, appending it to a StringBuffer. When a chunk boundary falls inside a multi-byte character, each half is decoded separately and becomes replacement characters. So any feed long enough to span reads can corrupt non-ASCII text. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. I prefer this to wrapping the stream in an InputStreamReader because it is the smallest change to the existing read loop, and the null-stream case still returns null.

The 412 loop has two more problems. It catches InterruptedException and does nothing, which loses the interrupt and keeps the loop retrying. I'll restore the interrupt status and break out, and the comment needs updating to match. Each retry also replaces response without consuming the previous entity, which probably leaves connections tied up in the client. So before each new getResource call I'll consume the old entity if there is one. After the loop, any status other than 200 leads to an exception. In that case I'll consume the entity before throwing, so the 401 and other error paths release the connection too. The 200 path keeps reading the stream as before.

A test should store a long non-ASCII literal, for instance 1000 euro signs. That is 3000 bytes, so some 1024-byte read ends inside a character. It should then run a SELECT through Query and assert that the feed contains the literal unchanged. Under the current code that assertion should fail.